The sentence-explanation callback that forwards a sentence's index is hard to follow. Its fields, parameters and holder type have unclear names, and it returns an unclear unit-like value instead of Kotlin's normal Unit. I want it to read as what it is: a callback that gets the sentence's current index when invoked. Its behaviour must stay exactly the same, so the surrounding explanation screen keeps working.

Today IntegerCallback stores a Function1, an ItemEvent named holder, and an int mode. When invoked it switches on mode, but mode 0, mode 1 and the default branch all do the same thing: read holder.value into an Integer local and pass it to the callback. It then returns g3.y_2.a, which is unclear. Because the value is read at invocation, not at construction, later updates are picked up. That timing is what I must keep. I'll type the field as the sentence object it really is, rename the constructor parameters to callback, sentence and mode in their current order, and return Unit.INSTANCE. Nearby classes such as ScreenLambda, DialogAction and ScopedAction are getting the same kind of renaming.

I'm keeping the three-way switch rather than collapsing it, because callers probably pass specific mode values and I want the structure to stay recognisable. The class comment drops the "null included" note. Whether value can still be null depends on the sentence type, so I need to check it. Every construction site must pass the new type. A test should mutate value after construction and confirm the callback gets the updated value in modes 0, 1 and some other mode, and that invoke returns Unit.INSTANCE.